The cartoon helper still points at the old cartoon cache types: its load listener and its list of chapters picked for batch download use classes from a `cartooncache` package, while the rest of the cartoon code now uses the `cartoon.cache` package. The two sides no longer agree, so the module will not build and callers cannot pass the current objects to the helper. The helper should work with the current cache types and keep its behaviour exactly as it is.

Today CartoonHelper keeps a static loadListener typed as CartoonPayInfo, with a setter and a getter. It also keeps a static list, selectedChapters, of CartoonDownloadTask for batch downloads, along with add, get and clear methods. Both types come from the `cartooncache` package. Other code has already moved to `cartoon.cache`. CartoonUtils.openCartoonFromResult now takes a CartoonEvent and reads head.id and head.index, so any listener stored here has to be that type.

The fix is to retype the helper to cartoon.cache.CartoonEvent and cartoon.cache.ImageItem. The listener field, its setter and getter, the list field, the list's element type and every `new ArrayList<...>` change with it. I could leave the helper on the old types and add adapters, but that keeps two parallel models of the same thing for no gain. The helper only stores and hands back references, so a straight retype is enough. The logic stays as it is. addSelectedChapter ignores null tasks and rebuilds the list if it is null. clearSelectedChapters rebuilds a null list before clearing it.

Every caller of setLoadListener, getLoadListener, addSelectedChapter and getSelectedChapters probably needs its types updated too. That includes the chapter-selection UI and whatever consumes the listener, and I still need to go through those. A test should check four things. A listener set is returned unchanged by getLoadListener. Adding null leaves the list the same. Added ImageItem objects come back in insertion order. After clearSelectedChapters, getSelectedChapters returns an empty, non-null list.